The stock-management document list colours each card by how much of the ordered amount has been entered: red when nothing is entered, primary when it is partly entered, green when it is fully entered. To do this it relies on a third-party view-extension package and on an in-house theme-colour helper, and we want both gone from these adapters. The colours must still come from the current theme's `thError`, `thColorPrimary` and `thSuccess` attributes. Card stroke, header background and company text must look exactly as they do now.

In `onBindViewHolder`, the adapter reads the context from `holder.itemView` and uses `ctx.styledColor(...)` to turn a theme attribute into a colour int. It then applies that colour in three places. `cv.strokeColor` is a plain property. `fl.backgroundColor` and `tvCompany.textColor` are property-style extensions from `com.elnetec.view`. The `when` picks the attribute in this order. If `enterredamount == 0.0`, it uses error. If the entered amount is above zero and below `amount`, it uses primary. If the entered amount is at least `amount`, it uses success. Anything else falls to error.

The goal is to stop depending on the `com.elnetec.view` extensions and on the `styledColor` helper. The details adapter is moving the same way. I could keep `styledColor` and only swap the view extensions, but that leaves the in-house helper in use for no gain. The Material library is already on the classpath, since this file imports `MaterialCardView`, and `MaterialColors.getColor(View, attr)` resolves a theme attribute against a view's context. So I resolve each colour with `MaterialColors.getColor(fl, ...)`. I then set it with the platform `setBackgroundColor` and `setTextColor` calls. Once that is done, the `ctx` local is no longer needed. Resolving against `fl` instead of `itemView` should give the same theme, because both views come from the same inflation. Still, I should check that no per-view theme overlay is applied to the header.

One difference in behaviour needs care. `MaterialColors.getColor` with a view throws if the attribute does not resolve in that view's theme. I have not checked what `styledColor` does in that case. If any screen inflates this row under a theme that lacks `thError`, `thColorPrimary` or `thSuccess`, it will now crash where it may have coloured silently before. So I need to confirm that every theme the app uses defines all three attributes. Each branch resolves the same attribute three times. That costs very little, and I keep the branch-by-branch shape so the colour logic reads the same as before.

The branch conditions themselves stay the same, and so do their edge cases. An entered amount of exactly zero is red, even when `amount` is also zero. A tiny positive entry such as 0.001 counts as partial. A negative entry is not caught by the first two branches. It reaches the success branch only if it is at least `amount`, which can happen with a negative `amount`, and otherwise it falls to error. A NaN value fails every comparison and lands in `else`. Every branch sets all three properties, so recycled rows do not keep stale colours. That must stay true.

Other code still has to change: any other callers of the `com.elnetec.view` extensions or `styledColor`, before the dependency can be dropped. A test should bind rows under a theme that defines all three attributes. It should check that the stroke colour, the background colour of `fl` and the text colour of `tvCompany` equal the resolved theme colours in four cases: zero entered, partly entered, entered equal to `amount`, and entered above `amount`. It should also check that a row bound as success and then rebound as zero turns fully red.